The generated binding classes, including the validation-error layout binding, use field names, method names and a base-constructor argument order that do not follow the usual data-binding conventions. Callers and subclasses end up mismatched, so the bindings should be brought in line with the expected names and signatures.

Today the abstract LayoutValidationErrorWithoutCrossBinding declares its bindable fields as measurement, crossVisible, unit and errorText. Its constructor calls super(1, view, bindingComponent), with the count first and the component last. The related binding implementations use short names like w, t, A, j, y, D and z. Those are being renamed to invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, mapBindings, setVariable and onFieldChange. onFieldChange also takes (localFieldId, Object, fieldId) now. The CpZeroingProfilesMainItem impl already moves to m-prefixed fields, so this base class should match with mMeasurement, mCrossVisible, mUnit and mErrorText. The super call then becomes super(bindingComponent, view, 1), which keeps the same values and only changes their order to fit the ViewDataBinding constructor.

The container field stays as it is. Any subclass that assigns these variables has to use the new m-prefixed names. The LayoutValidationErrorBindingImpl setters still write measurement, so that impl and any sibling classes probably need a look. A test should build the binding, set each variable through setVariable and confirm that a rebind reflects it.